Code across the project refers to resource IDs through the nested resource classes by their binary names, such as R$drawable and R$array, and imports them one by one. These should be written the ordinary Java way, as R.drawable and R.array through a single import of R. That way the sources read normally and the tests and game code name resources consistently.

This test, GameOverTest, imports com.brarotra.hyperjumplite.R$drawable and looks up the atlas strip with R$drawable.altas1 inside numbersShown. The dollar form is the JVM's binary name for a nested class. It is an unusual way to spell it in source, and it hides the fact that these are all members of one R class. The surrounding code uses the same pattern: GameController, IntroScreen and BestMarker each import several R$ classes, and LaunchTest refers to R$drawable and R$array as well. So I am switching the whole project over together rather than only this file, or the style stays mixed.

The fix is to import R once and qualify each reference as R.drawable.altas1. The ID value and the texture lookup stay the same, so numbersShown still filters draws by the same strip texture and crop. No test logic changes. The check is simply that the existing tests still compile and pass. Afterwards I should search for any remaining R$ references, including the files I have not yet looked at.